The retail advisor screens are out of step with the advisor and agency view models they now have to fill. The advisor card gets the formatted agency line through its email slot while its agency slot is always empty, so the line lands in the wrong place and is announced wrongly. The display switches also use names that no longer match what the card controls. The agency entries in the retail list use old field names too. Every advisor variant (plain, empty sharing, dedicated, shared) and both agency lists should fill the current models correctly, so the agency line, buttons and booking option appear as intended.

Today every advisor path in RetailAdvisorPresenter builds an AdvisorViewModel the same way. It passes iconId, name and phone, then hands the local `mail` to the `mail` argument and hard-codes `agency = null`. In the first path, `mail` is built from `resources.getString(StringResources.E5, agency.toTitleCase())`, so it is really the formatted agency line and not an address. The comment above that call says so openly. After that come `isAddressDefined`, a constant `isSeparatorDefined = true`, `isDesktop`, `isInbox` and `canBookAppointment`. The two agency list builders build RetailAgencyViewModel with `title`, `address`, `phoneNumber` and `email`.

The advisor view model now describes what the card shows, not how it is laid out. So I map each existing local onto the matching meaning. The formatted agency line goes into `agency`, which it always was in practice, and I rewrite the comment to match. `isAgencyDefined` becomes `shouldDisplayAgency`. `isInbox` becomes `canWriteMessage`, and `canBook` becomes `shouldDisplayCreateAppointmentButton`. `isDesktop` used to gate the action area as a whole. I feed it to both `shouldDisplayButtons` and `shouldDisplayCallButton`, so the buttons keep their current desktop-only behaviour instead of my inventing a new rule for the call button. The model now also wants an `accessibilityName`. The advisor's display name is the obvious value, because it is what the card already shows. The separator flag has no counterpart, and it was a constant true anyway, so nothing is lost by dropping it. I still need to look at the card layout and confirm the separator is now always drawn or decided there.

I considered keeping the old shape and adding the new fields beside it. But the card would then have two sources for the agency line, and the null-agency workaround would stay hidden behind a comment. One mapping applied the same way in all four advisor paths is clearer. The paths differ only in `iconId`, which is computed in two of them and 0 in the other two, and I leave that exactly as it is. For RetailAgencyViewModel it is a rename only: `name`, `phone` and `mail` take the same values as before. The online-agency path still copies the model with `address = null`.

On edge cases: without an agency, `mail` is probably null and `isAgencyDefined` false, so the card should hide the agency row rather than show an empty one. I need to check that each path derives both values from the same source. Setting `accessibilityName` to the name means a screen reader announces the advisor instead of the agency text, which fixes the odd reading the old mapping caused. Whether the name needs an extra prefix for accessibility is a question for the view; I keep the value as it is.

Other code has to move with this. ContactsPresenter builds the same AdvisorViewModel in `buildAdvisorViewModel`, and it is being aligned with the renamed interactor, exception, feature-flag and string APIs at the same time. Its advisor mapping should follow the same meanings as here. The view bindings that read the old field names, and any fixtures building these models, will need updating too.

Tests for this presenter should pin down a few things for each advisor variant. `agency` should equal the formatted agency string, and `accessibilityName` should equal the name. Each flag should come from its source: desktop drives both button flags, inbox drives writing a message, and the booking check drives the appointment button. A missing agency should give a hidden agency row. For the agency lists, the tests should check that name, phone without the trunk prefix, mail and title-cased address are passed through, and that the address is cleared in the online case.